The shared runnable that dispatches on an index no longer builds cleanly. It reaches into payment and captcha classes that have nothing to do with item details or e-way bill settings, and it uses a switch field name on the e-way bill settings binding that does not match that binding. I want it to compile against the current bindings and to stop depending on those unrelated libraries. The item-details and e-way bill actions must keep working. Indexes without a matching action should simply do nothing.

Right now `p.run()` switches on `a`. Index 0 casts `b` to `BufferedAudioStream`, index 1 to `CardMultilineWidget`, index 2 to `BBDeviceController`, 3 and 4 handle the item-details fragment, 5 handles the e-way bill settings screen, and the `else` branch casts anything else to the hCaptcha `Task`. The Stripe and hCaptcha branches are what tie this file to those libraries. The `else` branch is also risky: any stray index ends in a cast to `Task` and most likely a `ClassCastException`. Branch 5 reads `ewayBillSwitch`. The switch on that binding is probably exposed as `ewayBillSwitchCompat`, so it has to read that. I'll still confirm the field name against the generated binding.

I'll drop branches 0, 1, 2 and the `else`, along with the Stripe and hCaptcha imports. I'll keep 3, 4 and 5, and update the doc comment to say other indexes do nothing. Since `when` is used as a statement, it needs no `else`. The other way out would be to leave stub branches, but that keeps dead casts around for no reason. One open point: any caller that still builds `p` with 0, 1, 2 or an index above 5 will now silently do nothing. I still need to search for those callers and move them to their own runnables. The hint-layout binding now types `curvedPointedRectangle` as `CurvedPointedRectangle`, and I should check that branch 3 still compiles against that. Tests should pin down three things. Index 5 turns the switch on when the binding is present. A null binding is left alone. An unknown index returns without throwing.